Several fields on the shared fuel-prices view model have misleading names. The user's last known location sits in a field called errorLive, and the radius, sort order and route fields are named just as confusingly. Every caller should use names that say what each field actually holds, so the code is easier to read and to get right.

In CountryChangeHandler, once a country's stations load, the code calls updatePricesForLocation with viewModel.errorLive.value cast to Location. It does this once inside the non-null branch, and again after the branch, which runs whether or not stations loaded. The value really is the user's location, since the map callback and the station click handler read it that way, but the name suggests an error state. Renaming the field on FuelPricesViewModel is cleaner than adding a comment at every call site. In this file I only swap errorLive for userLocationLive in those three places. The control flow stays as it is, including the duplicate update and the redundant stationsLive assignment, because this is purely a rename.

The same rename has to reach every reader and writer. That covers ListFragment, StationClickHandler, StationLoadCoroutine, the sorting lambda and the map callback. The sibling renames go with it: fuelLive becomes radiusLive, stationLive becomes sortOrderLive, routeLive becomes routeStationsLive, and selectedStation becomes selectedRoute. Behaviour must not change. A useful test checks that switching country still refreshes prices for the current location, and that nothing fails when no location has been set yet.